The share screen at /message/share has no real test coverage. Both the meme editor and the slideshow maker open it, but their tests never walk it through to forwarding. Tests are wanted that drive it like a user would, including choosing a chat to forward to and landing in that chat. The share screen's tests need to reuse the step in the camera test where Sari's chat is picked.

In NewCameraTest, transmitToSari looks up with started the intent that launched TransmitActivity, starts that screen through HostSupport, and waits for the conversation list to show three items. It then picks Sari, asserts that the transmit screen is finishing, and checks that the PrivateConversationActivity that starts has targetId "ry_10002". Finally it returns the LocalResource from the intent's "key_resource_bean" extra. Picking the chat and reading the resource are tied together in one private method. The new ShareActivityTest also reaches TransmitActivity, but its intents probably carry a GIF or a remote video rather than a local one, so it only needs the picking step.

I'll split the picking step out into a package-visible static chooseSari(Intent). It keeps the same waits and assertions and returns the chat intent it verified, so callers can inspect the chat further. transmitToSari calls chooseSari and then reads the resource as before, so its behaviour and existing assertions stay the same. The helper relies on waitFor and started; started is already static in ChatMediaTest, and it is worth checking that waitFor is also usable from static context.